When the backend returns cart content for checkout without a spin-and-win discount, the checkout screen should still load, showing the total and no discount. Today the model quietly substitutes a made-up discount of 3, and the presenter assumes the field is always present.

In the presenter, once `cartContentForCheckout.data` is non-null, I set the total price and then pass `spinAndWinDiscount!!` to `fragment.setDiscountPrice`. A comment there claims the field is always non-null, but that only holds because the `CartContentForCheckoutResponse` constructor defaults `snw_discount` to `BigDecimal("3")`. That looks like a leftover placeholder. A response that lacks the field would show a spurious discount of 3, and once the default is corrected to null, the `!!` would throw.

I am making the model default `null`, which matches its nullable type, and having the presenter fall back to `BigDecimal.ZERO` with the `?:` operator. The alternative is hiding the discount row when the value is null. That would need a visibility call on the fragment, and I am not sure one exists for this row, so that still needs a look. Passing zero keeps the current API. Tests should cover three cases: a null discount shows zero without crashing, a present value is shown unchanged, and a parsed response with no `snw_discount` gives null.